An appointment alarm and a medicine reminder alarm can knock each other out. Appointment reminder ids are built from the day of year, hour and minute, and medicine reminder ids from the weekday and time. These can produce the same number. For example, an appointment on 2 January at 09:00 and a Monday medicine at 09:00 both land on 20901. Today each kind only avoids ids held by its own kind, so whichever is saved later silently takes over the other's alarm. Every saved appointment and every medicine weekday should keep its own alarm, so users don't miss a reminder.

In `AddAppointmentActivity`, the reminder id is dayOfYear*10000 + hour*100 + minute + 1. Before scheduling, it collects the reminder ids of every other stored appointment into a set. If the candidate id is in that set, it moves the id up by 4000000 until the id is free.

`AddMedicineReminderActivity` does the same for its weekday ids. It fills `takenIds` from the other stored medicine reminders at the start of `saveReminder`, and `scheduleReminder` moves a clash up by 100000.

Neither activity looks at the other kind's ids. Both kinds probably register their alarms through `ReminderBroadcastReceiver` with the id as the request code. So an equal number from the other table probably makes the later alarm replace the earlier one rather than sit beside it. That is the lost alarm.

The smallest fix is to reuse the collision handling each side already has. `AddAppointmentActivity` also adds the ids of every medicine reminder to its taken set. Those ids are stored as strings through `getReminderIds()`, so each one is parsed to a long. `AddMedicineReminderActivity` also adds each appointment's `getAppointmentReminderId()` to `takenIds` as a string. I prefer this to giving one kind a fixed offset or its own id range. That would change how ids are built for alarms already scheduled and stored, and the cancel path probably relies on the stored ids matching. Keeping the existing bump steps means ids that never clash stay exactly as they are today.

I also need to think about edit mode. The appointment side still skips only its own row by `a_id`. The medicine side still skips its own reminder, and its own old ids are cancelled afterwards. So editing an entry does not treat its own ids as taken by someone else. Neither side needs to exclude anything from the other table, because an entry never owns ids there. The comments on the appointment id builder and on `takenIds` should be updated to say the other kind counts too.

The test should create clashes in both directions and check the total number of alarms. First, it saves an appointment on 2 January of next year at 09:00, which gives 20901. Next, it saves a medicine for Monday and Tuesday at 09:00, which builds 20901 and 30902. The Monday id must move off the appointment's id. Last, it saves an appointment on 3 January at 09:01, which builds 30902 and must move off the medicine's Tuesday id.

After an idle pass for any pending work, there should be four alarms. If either direction were missing, the count would come out lower.

To set the dates, the existing `filledForm` helper needs to accept an optional day and keep tomorrow as the default. The other tests that call it then stay unchanged.